The settings analytics code still depends on the older BillingFrequency2 model for the manage-subscription events and the billing-frequency label. The domain layer is consolidating onto the single BillingFrequency model, and this factory is one of the places still holding onto the old type. That forces callers to keep or convert to a model that is going away. The event factory should accept the consolidated billing frequency model directly while still producing the same "Monthly" and "Yearly" labels and the same event properties for subscription details, annual-plan banner, annual-discount and change-billing-frequency events.

Right now SettingsEventFactory takes a BillingFrequency2 in four public builders: subscriptionDetailsEvent, selectAnnualPlanBannerEvent, selectAnnualDiscountEvent and changeBillingFrequencyEvent. Each passes it down to the private billingFrequencyLabel, which reads frequency.frequency.unit() and maps FrequencyUnit.Month to "Monthly" and FrequencyUnit.Year to "Yearly". The label comes only from the unit, so nothing else in the frequency changes the text sent to analytics.

The need is purely about the type. The domain model is moving to BillingFrequency, so I swap the import and the parameter types across the four builders and the helper. The one real difference is access: the old type exposes the unit through a unit() call, while on BillingFrequency it is a property, so the helper reads frequency.frequency.unit. I could keep an overload or a small adapter taking BillingFrequency2, but that would leave the old model in use and hide callers that still need moving. A straight swap makes the compiler point me at every call site.

The when stays exhaustive over FrequencyUnit with its two branches, and since the doc comment says a new unit should break compilation here, I keep it without an else branch. That only holds if FrequencyUnit is still the sealed or enum type that BillingFrequency uses. The import suggests it is, but I should check that both models share it and did not each get their own.

Other code needs updating too. Every caller of these four builders, probably view models on the subscription details screen, has to pass the new model. Any tests that build a BillingFrequency2 for these events also need to change, and I still have to check if other code relies on the old type. A test should build a BillingFrequency for each unit and assert the billing-frequency property on every builder is "Monthly" or "Yearly", which pins the label mapping after the type change.